The deal-detail classes that fetch article labels are named after "TalraTor". That name is unclear and says nothing about what they do. Rename the repository and data source so their names describe label loading, and keep the behaviour exactly the same.

Right now ServiceProvider's switch builds, at case 14, a TalraTorRepositoryImpl from a TalraTorDataSource cast out of this.source.get(). The repository implements ListQuery and hands calls straight to the data source with no caching. The data source wraps a getArticleLabels call to loadActivities in execute and reads the public token again on each call. "TalraTor" is a confusing name for this, so I'm renaming the two classes to LabelsRepositoryImpl and LabelsDataSource, moving their files to match, and renaming the talraTorClient field to labelsClient.

This is a rename only. The constructor shape, the ActivityRemoteSource and ErrorRemoteSource dependencies, and the ListQuery contract all stay as they are. In ServiceProvider I only change the imports and the constructor call and cast in case 14. Any other place that still references the old names needs checking, probably other DI wiring or tests. A test should confirm that case 14 still returns a working ListQuery, and that getArticleLabels still passes the token and articleId through unchanged.